The navigation graph still records the current screen for back handling by calling a setter method on Utils for every destination. Utils now holds that state as a plain Kotlin property, so these Java-style setter calls no longer fit, and the project will probably not build until they are updated. Each destination should keep recording its own route before it draws its screen, exactly as it does today, so that back handling keeps knowing which screen is showing. The other Utils setter calls elsewhere in the project need the same treatment so everything compiles together.

Today every composable destination in NavigationBuild starts its lambda by calling Utils.setScreenBackCondition with that destination's route, then renders the screen. This covers the splash, category, question list, search, library, settings, themes, font, feedback, about, reset, legal, style, question detail and notification detail destinations. The settings screen alone also receives mainActivity. The recorded route is what the back logic probably reads to decide where back goes.

The need comes from Utils itself. Its state is moving to Kotlin properties, probably on a companion object, since other code imports Utils.Companion.selectedFontStyle. Once a property called ScreenBackCondition exists, Kotlin generates a JVM setter with the same name as the old explicit function. Keeping both would likely cause a declaration clash, and keeping only the property means callers written against the old method stop compiling. The same shift shows up in other files: setScreenFlag becomes an assignment to screenFlag, and setBackScreenFlag22 becomes an assignment to backScreenFlag22.

I could keep a thin wrapper function on Utils with a different name so call sites stay untouched. That would leave two ways to write the same value, and it would go against what the rest of the project is doing. Assigning the property directly at each destination is the smallest change that matches the new shape of Utils. The capitalised name ScreenBackCondition is unusual, but anything that reads it would have to change too, so I keep it as it is.

Behaviour should not move. The assignment still sits first in each lambda, before the screen composable runs, so any screen that reads the value during its first composition still sees its own route. As before, the write runs on every recomposition of the destination, not once per visit. Because it is a plain field, writing it triggers no recomposition, and no screen waits on it. The value written is still NavScreens.<screen>.route, so string comparisons elsewhere keep matching. No destination may be skipped: a missed one would leave the previous screen's route in place and send back the wrong way.

Beyond this file, every remaining caller of the old Utils setters has to switch to property assignment in the same step, or the build breaks. The readers of ScreenBackCondition, probably in MainActivity's back handling and the various back-click helpers, still need a look to confirm they read the property and not a removed getter. The screenFlag and backScreenFlag22 writers elsewhere move at the same time.

A test should navigate to each route in the graph and check that Utils.ScreenBackCondition then equals that route, including splash as the start destination. It should also navigate from one screen to another and check that the value follows the new screen. A back-press test from a nested settings page, such as themes or font, would confirm that back behaviour is the same as before.